The Robolectric tests repeat the same setup steps across test classes. UpgradeTest and SettingTest each carry an identical private helper that opens Settings from the home screen's button. MypageTest, GakushuuKirokuTest and MainActivityTest each spell out the same three lines to choose an options-menu item. These steps should be written once so every test drives the app the same way and a fix applies everywhere.

The shared steps file already holds helpers such as startHome, next and tap. UpgradeTest and SettingTest each have a private openSetting that starts home, taps btn_setting, checks that the next started intent targets SettingActivity, and builds that activity. It returns the ActivityController rather than the activity because the tests need it for pause and resume. Three other tests open a menu the same way: they build a RoboMenu, call onCreateOptionsMenu, then onOptionsItemSelected with menu.findItem(R.id.addButton). They do this by hand because ShadowActivity offers no options menu for an AppCompatActivity.

I'll move openSetting into the shared file unchanged, still returning the controller. I'll add an Activity extension that builds the RoboMenu, selects the item by id and then calls idle, in line with next and the other helpers. The original sites didn't idle, but draining the looper before next() reads the started intent should do no harm. Probably worth checking that no caller depends on pending work staying queued. Each test file then drops its private copy and its now-unused imports: Button, Robolectric, ActivityController and RoboMenu. UpgradeTest keeps RoboMenuItem for its own use. The tests need no new behaviour; they should pass as before.